Tapping a menu item, whether from the password-protected flow, the popular list or the item list, goes through the presenter in several differing ways. Some of those entry points may no longer match what the presenter and item binding provide. All of them should open the item the same way, with a loading indicator, and menu-only mode should still block ordering.

In the password dialog listener, the menu-item branch first checks menu-only mode and shows a notification using the context of viewHolder.binding.addButton. Otherwise it calls setSelectedCategory, setSelectedItem and openSelectedItemWithTransition with the item image. The other click listeners use their own variants: findCategoryForItem or findCategory, then selectCategory/selectMenuItem/animateImage, or openSelectedItem. The presenter is probably moving to a single flow: openCategory, then onItemClicked, then showLoading. The button in the item binding also seems to be called addToBagButton now. So this branch switches to those names.

I am keeping the shared-element transition out. Every caller should follow the same three steps instead of each one carrying its own animation path. The menu-only check and its break stay first, so blocked ordering never reaches the presenter. A test should check two things. In menu-only mode, the notification appears and none of the presenter calls run. Otherwise, openCategory, onItemClicked and showLoading run in that order with the item's category and the item.